ProfileActivity does its window and navigation setup through calls with unclear short names, such as a `b` on an `i3_2` type, `j0`, `q().I()`, `Z` and `r0`. Reading the code, you cannot tell what each step does without guessing from the comments. That makes the profile flow hard to review and risky to change.

The calls should use the standard, documented AndroidX window, fragment and navigation APIs, so the intent is obvious to anyone reading the code. Behaviour must stay exactly as it is today:
- the same edge-to-edge window,
- the same start destination for each `from` value,
- the same up navigation.

Today `onCreate` calls `i3_2.b(window, false)` and then colours the status bar and window background with backgroundColor. I read this as turning off the decor's system-window fitting so the content draws edge to edge. `onSupportNavigateUp` returns `b_2.a(this, R.id.navigation_profile).a0()`. `initNavigation` takes these steps:
- it fetches the fragment for `nav_host_profile` with `supportFragmentManager.j0` and casts it to a nullable `NavHostFragment`, returning early if it is absent;
- it gets an inflater through `hostFragment.q().I()`;
- it inflates `R.navigation.navigation_profile` with `b`;
- for each recognised `from` string, it calls `Z` with a fragment id and then `hostFragment.q().r0(graph)`.

The problem is readability, not behaviour. None of these names say what they do. The only way to confirm that `Z` sets a start destination, or that `r0` assigns the graph, is the surrounding context. I want every call spelled with its public AndroidX name:
- `WindowCompat.setDecorFitsSystemWindows` for the window call;
- `Navigation.findNavController(this, R.id.navigation_profile).navigateUp()` for up navigation;
- `findFragmentById` for the host lookup;
- `navController.navInflater` and `inflate` for building the graph;
- `setStartDestination`, then assigning `navController.graph`, in each branch.

The imports follow from that. The `z5.b_2` import goes, and `Navigation` and `WindowCompat` come in.

The nine-branch `when` is repetitive, so I could collapse it into a lookup table. I am not doing that here. The point of this change is a one-to-one rename that a reviewer can check against the existing semantics line for line. Restructuring at the same time would blur that, and it would risk quietly changing which values are matched. The same applies to `R.id.navigation_profile` in `onSupportNavigateUp`. I keep that id exactly as it is, though it still needs a look whether it actually resolves to something that owns a NavController.

The edge cases have to survive untouched:
- If no fragment is found under `nav_host_profile`, the early return stays, so nothing is inflated.
- The `from` values are still matched exactly and case-sensitively.
- Any other value, including an empty string, still inflates the graph but sets no start destination and assigns no graph. The host then keeps whatever graph it had before.
- Each branch still sets the start destination before assigning the graph. That order matters, because assigning first would start on the XML default.

This file is one part of a wider sweep. Other places move to the public names too:
- `popBackStack` in FeedbackFragment and ShootAnimationFragment;
- `navigate` and `NavOptionsBuilder` in the bottom bar classes, where `popUpTo` now only runs when `startDestinationRoute` is non-null;
- `MetadataExtractor` and `setUseNNAPI` in the TensorFlow classifiers;
- `FirebaseUser`, `Query`, `collection`, `orderBy` and `limit` in the Firestore loaders;
- the GeoFire helpers in the persistence service.

I should keep the same discipline across all of them, and check that any remaining callers of these unclear names elsewhere get the same treatment.

For testing, I would launch ProfileActivity with each of the nine `from` values. In each case I would assert that the NavController's current destination is the matching fragment. I would also launch with an unrecognised value and with an empty string, and confirm the activity still comes up without a crash on the host's default graph. An up-navigation test from a pushed destination should return to the previous one. Finally, a quick visual or instrumentation check should confirm that the window still draws behind the system bars and that the status bar keeps the backgroundColor value.